When a mobile client sends a document back to OA through sendToOA with filled-in form fields (for example a "beizhu" remark) plus a routing action, the new field values do not end up in the year's GWBROWSESHOT table. The call should succeed, return nothing, and leave the submitted form values stored, so what was entered on mobile shows up in OA.

In XmlImportToDb the import runs inside a transaction that begins, writes the process rows, and in its finally block throws "处理公文不成功!!" whenever trans.end() is not "success". That throw also fires after the catch has already rethrown, which hides the real error. The method that writes form values into TableShotName creates its own Trans from the pool instead of joining this.trans, so its work is probably not tied to the surrounding import's commit. The personaladvice check in an earlier method also calls trim() on tempCtrlValue without a null guard, so a missing value can crash it. I'll make it use this.trans, guard the null, and record a failed flag so the finally block rethrows only when nothing failed earlier. After a successful end I'll call updateClobs for the list and shot table, which probably writes the large form values once the commit is through. The process-row insert currently uses sortNum; I'll use (msn + u), which probably gives each target user its own sort number, though that needs a look.

The test should run the whole path end to end. It inserts a gwlist row (workflow 3, id 703), creates GWPROCESS_3_2024 through SaveFormData.CreateTab, and seeds an empty beizhu shot row. It then sends XML whose identifier is 3:703:0:2024:10021 with beizhu "周五前报送" and an action to user 10022. It asserts that Exec returns null and that the stored controlvalue, after trim, equals the sent text.